The ad web view has three behaviours that go wrong. When the app's window goes to the background while the ad view itself is still visible, the page keeps running instead of pausing. The loading timeout works only for the first page: once any page has finished or failed, a later page that hangs never reports a timeout error. For interstitials, starting a new page while a loading dialog is already open leaves the old dialog on screen. I want the page paused whenever its window is hidden, a timeout for every page load, and at most one loading dialog at a time.

In `onWindowVisibilityChanged`, the code passes the window visibility to super but decides on `onResume` or `onPause` from `getVisibility()`, the view's own visibility. When the app is backgrounded, the view stays VISIBLE, so the reflective `onResume` is called again and the page never pauses. The decision should use the `visibility` argument. A failed reflective call is still ignored. A test should send `View.GONE` to the window visibility while the banner stays visible and check that `onPause` was called.

The `timeout` AtomicBoolean starts true in the `AdWebViewClient` constructor and is only ever cleared, after a finish or an error. From the second page on, the watchdog wakes after `DEFAULT_LOADING_TIMEOUT` (the comment says 30 s), finds `timeout` false, and posts nothing. The fix is to set it true again at each `onPageStarted`, once `adWebview` is known to be non-null.

Re-arming the flag brings a hazard. The watchdog catches `InterruptedException` from `sleep`, and that clears the interrupt flag, so the following `Thread.interrupted()` check is false and the else branch lets `timeout` decide. With the flag now reset on every start, a watchdog from an earlier page that gets interrupted, probably by a newer page start or a finish, would see `timeout` true and post a false error. So inside the catch I restore the interrupt with `Thread.currentThread().interrupt()`. That way `Thread.interrupted()` is true and an interrupted watchdog only logs the elapsed time. I prefer this to adding a per-load token, because the existing branch already means "stopped early". I still need to check that the places that interrupt `checkLoadingDelay` actually cover a new start and a finish.

For interstitials, `onPageStarted` calls `ProgressDialog.show` every time, so a redirect or a second start overwrites `progressDialog` and orphans the dialog already open. Calling `closeProgressDialog()` first closes it. The companion web view class gets the same three fixes: the pending flag set at start, the old dialog dismissed before a new one, and window visibility used for pause/resume. Tests should cover a timeout on a second page load after the first one finished, and an interrupted watchdog that posts no error.